The shared button body still refers to the package's functional and composer types by their old, loosely numbered names: a generic two-argument function, a one-argument function, and a second-numbered composer type. The rest of the package is moving to clearer names that say what each type is, so this class is now out of step and will stop matching the types its collaborators pass in. It should refer to the same renamed function and composer types as its neighbours, with its behaviour, fields and constructor arguments otherwise unchanged.

Today ErrorMessageButton implements Function2 and stores several callbacks typed as Function2 (icon, leadingIcon, trailingIcon) and one as Function1 (onClick). Its invoke method casts the first argument to Composer2 and later casts a remembered value to Function1 before handing it to SemanticsElement. These names give no hint of what they mean, and the numbered Composer2 reads like a duplicate of some other composer. Neighbouring classes such as ComposeLambda, BoxContent and StatefulContentLambda are being moved to TwoArgFunction, OneArgFunction and Composer, so if this class keeps the old names it will no longer line up with the types being passed between these lambdas.

The work is a mechanical rename: the implemented interface, every callback field, the matching constructor parameters, the Composer cast in invoke and the OneArgFunction cast on the remembered semantics block. I want a straight rename and not a bridging adapter or alias that keeps both names alive, because the neighbours are switching fully and two names for one concept is exactly the confusion I'm removing. I also add the kotlin.Unit import at the top, in step with the sibling files that receive it too.

The edge cases are about keeping behaviour identical. The skip check on the low bits of changed, the remember-then-update order for the ClickFunction((byte) 6) semantics block, the consume of TodoListKey for the background colour, and the order and count of the constructor parameters all stay put; the constructor only changes parameter types. Remembered slots are read positionally, so I must not reorder or add rememberedValue calls while editing. I probably need a look at the empty-marker comparison in the elided middle of invoke, since BoxContent now reads Composer.EMPTY instead of ComposerEmpty.EMPTY, and this file should use whatever the package settles on.

Other callers that construct ErrorMessageButton or pass its callbacks also need the new types, and further files beyond these are changing in the same sweep. A test should pin that the button still composes with the same semantics: when the changed bits mean unchanged the group is skipped, otherwise the semantics block is remembered once and reused across recompositions, and onClick and the icon slots are still invoked through the renamed interfaces.